The image picker can lose photos. After a camera capture, if moving the captured file to its destination fails, the picker still reports the destination path, which may not exist. When resolving a gallery selection, an empty query result is mishandled and the cursor is never closed. Picked images should always resolve to a real file.

In the camera branch, when imageCaptureOutFile differs from outputFile, the code calls renameTo and ignores its boolean result. renameTo can fail, for example across filesystems or storage volumes, or when the target is not writable. When it does, m_file_name probably still points at outputFile, so the caller gets a path with no file behind it. I would rather not add a copy-and-delete fallback here. The smallest fix is to check the result and, on failure, point m_file_name at imageCaptureOutFile's absolute path, since the photo is known to exist there. A test should force the rename to fail and check that the reported path exists.

In the gallery path, the cursor code calls moveToFirst without checking it. On an empty result, getString can throw or return garbage, and the cursor is never closed, so it leaks. I'll read the DATA column only when moveToFirst succeeds and always close the cursor. selectedImagePath then stays null, and the existing null check handles that case.